ActionDispatcher reads ParcelCompat.MARKER into a local that nothing uses, and it imports a class only for that. Similar dead marker reads sit in other classes. They add clutter and a needless dependency on the parcels package. The goal is plain dispatch code with the same parcel behaviour.

In ActionDispatcher the code obtains a Parcel and writes serviceProxy.B as the interface token. It then stores ParcelCompat.MARKER in a local called marker before writing the 0/1 presence flag for the request. Nothing reads marker. The only purpose of the ParcelCompat import is this line. So I can drop both the local and the import and leave the parcel layout untouched: token first, then the presence flag, then the request if there is one. If ParcelCompat has a static initializer, reading the constant could in principle trigger it, so I should check that initializer before relying on it having no effect. A compile-time constant would probably be inlined anyway.

The same dead marker reads appear in AppSetIdCallbackStub, AlgorithmicDarkeningFeature and MultiProcessFeature, which read ParcelCompat.MARKER or WebViewPackageLoader.MARKER. They go too, along with any imports that become unused. After that I should check whether ParcelCompat and WebViewPackageLoader still have other users. A test should confirm that a null request still produces a parcel holding the token followed only by the flag, and that a non-null request produces the same bytes as before.